The 416 model code writes its message section codes as bare strings ("0000", "2000" to "2004", "9900") in many places: the tab mapping in PAModelo416 and ModuloMI416Impl, the validator, the importer and module error messages. Nothing ties a literal to its meaning, and one mistyped code silently sends a message to the wrong tab. The codes should be named and defined in one shared place, with no change to which section or tab any message ends up in.

Right now, preparaTabsModelo in PAModelo416 fills getTabsModelo() with literal keys. "0000" maps to 0 and then to 3, "2000" and "2001" to 1, "2002" and "2003" to 2, and "2004" to 3. The map then goes to GeneradorMensajes.setTabsModelo(getTabsModelo(), false). The same strings appear in ModuloMI416Impl's copy of the mapping, in ValidadorImpl, and in ImportadorImpl. The literal "9900" is the catch-all section for the miscellaneous errors. Because every caller retypes the codes by hand, a typo goes unnoticed. These are the same codes the common tributos layer deals in, so I will refer to named constants in ConstantesSeccionesComun in the shared tributos.logica package rather than defining them locally in mod416. Other models built on PAModeloComun can probably reuse them too. The codes map to names as follows: INICIO, PRESENTADOR, PRESENTADOR_REPRESENTANTE, DECLARANTE, DECLARANTE_REPRESENTANTE, DECLARADO and MISCELANEA.

This is a pure renaming, so every constant's value has to equal the literal it replaces exactly. Any difference would move messages to another tab. In PAModelo416 the inicio key is put twice, first with 0 and then with 3, so the later value wins. I am keeping both calls in their current order so the map's contents do not change here. That duplicate still needs a separate look. A test should check that the tabs map built by preparaTabsModelo has the same key-to-index pairs before and after the rename. It should also check that the validator and importer errors still carry the same section codes.